The form-saved dialog's layout has had its view IDs renamed. The text view that shows the form link and the three share buttons for LinkedIn, Facebook and Twitter have new IDs. The generated binding no longer exposes the old names, so this dialog stops compiling. I want the dialog to build and behave as before against the renamed layout. That means showing the untagged link first, swapping in the tagged link when a share button is tapped, copying the shown link, and anchoring the "copied" snackbar to the link text.

Right now the dialog reads its views through the view binding. It sets the address text via binding.formAddress and looks up the share buttons as binding.shareFormLinkedinBtn, binding.shareFormFacebookBtn and binding.shareFormTwitterBtn. In the LinkedIn case, each share handler puts either the plain formLink or formLink plus the UTM suffix into the shared formToCopy holder, depending on resetSelection. It then writes that value into the address view. onCopyClicked copies the holder and shows a snackbar anchored on the address view. Setup starts with the untagged link displayed. The layout now uses formAddressText, linkedinShareButton, facebookShareButton and twitterShareButton, so every one of those binding references is stale.

I'll point each reference at the renamed binding field and change nothing else. I'm deliberately keeping the local variable names shareFormLinkedinBtn and the others, because the click handlers take them as parameters and track selectedShareButton through them. Renaming the locals would spread the change for no gain. Going back to findViewById is not worth it either, since the binding already gives typed access. The snackbar anchor has to move as well, or the copy path would still reference a field that no longer exists.

Other layouts or classes may use the old IDs, and that still needs a look. A quick test should open the dialog and check that the address text shows the untagged link. It should tap LinkedIn and check the suffix appears, tap LinkedIn again and check it resets, then press copy and check that the clipboard holds the displayed text.